Some number pickers cut off their values. When the formatted label of a value is wider than the input field, part of it is clipped. A picker whose value should only change through its own spinning controls can also bring up the soft keyboard when its input field gains focus. Screens built on the brand-aware picker need to be able to fix both things: size the field so every value in the range shows in full, and stop the keyboard from appearing, closing it if it is already open.

The BrandAwareNumberPicker base class injects its dependencies in init and then applies the accent divider color. It already tries to restyle its input field, and its hideKeyboard wraps the softKeyboardController call in a try/catch that sends failures to Logger. Nothing in it sizes the input field to its content, so a wide formatted value is clipped. Nothing stops the field from showing the soft keyboard when it gains focus.

To size the field, I loop over minValue..maxValue. Each value is rendered with the same textFormatter the picker uses, or with plain toString when there is no formatter. I measure each string with the edit text's paint and set minWidth to the widest result plus the left and right padding, then call requestLayout. For a wide range such as 1000 to 50000 the loop runs over every integer, which is wasteful but simple; I'll keep it.

To block the keyboard, I set showSoftInputOnFocus to false, clear focus, and call hideKeyboard. Both helpers catch exceptions and log them, because the picker's internal editText can be missing or behave differently across platform versions.

Other work comes with this. Injection moves to CommonInjector.getViewComponent with injectBrandAwareNumberPicker. softKeyboardController.hideKeyboard now takes a window token, so I pass editText.windowToken. Callers such as the habit goal picker probably need to call the new helpers.

A test should check three things. The field's minWidth is at least the width of the longest formatted label. The minimum and maximum values are both measured. After the keyboard call, showSoftInputOnFocus is false and the field is not focused.